In the text and Excel table data panes, the field holding the root location of the initially selected connection is named filePath. Inside populate it sits beside a local variable that holds a relative file path and another local that holds a connection location, and in the Excel pane a local named filePath even shadows the field. This makes the fallback logic hard to follow and easy to misuse. I want the names to say what each value is, with behaviour left unchanged in both panes.

In TextTableDataPane the field filePath is set once, while the panel is built, to the location of the connection named by the combo box's current selection. It is null when nothing is selected. populate then uses it as a fallback root whenever the stored data has no connection or the connection has no location. The same method also has a local called relativePath, but that local actually holds the absolute location of the chosen connection, not a relative path. The value that really is relative comes from data.getFilePath(). So the names say the opposite of what the values are, and a reader could easily join the wrong pieces together.

I plan to rename the field to defaultRoot, because it is the root the tree falls back to. The misnamed local becomes location, matching getLocation(). ExcelTableDataPane has the same problem and gets the same cure. Its constructor declares a local filePath that shadows the field and holds a connection name, next to a textFilePath that holds a location. There I use connectionName and location, so the assignment to this.defaultRoot is clear. I am keeping this a pure rename and not reworking the logic. The null check on a freshly built NameTextDatasource can never fail, which looks odd, but changing it is outside a naming cleanup.

All uses must move together: the field declaration, the constructor assignments, and both branches of populate, including where the root and the relative path are joined. No test should see any change. The tree root and the selected file should be the same as today in three cases: data with a connection, data without one but with a default selection, and an empty combo list where the fallback stays null.